When albums are saved locally, their song and video links often end up attached to the wrong album or to none. Newly inserted albums lose their database id, and video link rows are written incorrectly. Saved albums should reliably keep all their linked songs and videos.

Right now the save loop calls insertOrUpdateModel for each album and throws away the returned row id. The detail rows that follow (deleteDataById on album_detail_song and the song/video link inserts) key on albumModel.id. So any album that didn't already carry its id gets links written under a stale or default value. The fix is to assign the return value back onto albumModel.id. That way the id exists before the link rows are built, and I don't need a separate lookup query. I should check that insertOrUpdateModel returns the row id in the update path too, not only on insert. I'm inferring that from its signature and would like to confirm it.

The video link builder, setContentValuesVideoDetail, is also wrong. It writes "playlist_id", which looks copied from playlist code, and never records the video at all. It should put "album_id" and "video_id" from local.getId(). I still need to confirm that the album video detail table really has those column names. A test should save a new album with songs and videos, reload it, and check that both link sets come back attached to the album's row id.